On the StreamFree tab, switching categories quickly leaves older category prefetches running, and stale results can arrive after the user has moved on. The tab should fetch streams for the latest selection only, dropping earlier ones, and reuse recently cached stream lists instead of refetching.

Right now the repository keeps its stream lists in a private streamsCache, a TtlCache with a 60-second TTL and room for 24 entries, and runs its own work on a private appScope built from SupervisorJob and Dispatchers.IO. The StreamFree tab, which lives in another file, can neither check that cache before prefetching nor launch on that scope. Nothing tracks the prefetch for the last selected category, so a new selection cannot cancel the one before it.

I'm opening streamsCache up and exposing appScope as a read-only scope. I'm also adding a mutable pendingJob that the tab sets on each selection, after cancelling whatever it held. Keeping the job on the repository means it survives the tab's UI being rebuilt. Running prefetches on the repository's supervisor scope means one failed fetch does not take down its siblings. The tab-side code still has to be written. Tests should check that a second selection cancels the first job and that a cache hit within the TTL skips the network fetch.